The loader's LoadException works out whether a failure is retryable through a project-local network-policy helper. We want that decision to come from Picasso's network policy instead, so the loader follows the image library's own policy rules rather than a separate copy of them.

Today the LoadException constructor takes a message, an errorType and a responseCode. It stores the responseCode as is and sets isRetryable by passing errorType to NetworkPolicies.isRetryable. The Javadoc says retryability comes from errorType, not from responseCode, and I keep that rule. I will import com.squareup.picasso.NetworkPolicy, compute isRetryable with NetworkPolicy.isOfflineOnly(errorType), and change the Javadoc to name NetworkPolicy.

isOfflineOnly reads its int argument as Picasso policy flags. That means errorType now has to be built from those flag values, and an exception counts as retryable only when the offline-only bit is set. So every place that constructs LoadException needs a look, to confirm it passes values with that meaning and not the codes NetworkPolicies expected. If nothing else uses NetworkPolicies afterwards, it can probably go. A test should pin down two things. First, isRetryable follows the offline-only bit of errorType, so zero gives false. Second, changing responseCode never changes isRetryable.